DecoderConfig currently implements a decode-hints contract with fields like hintsFlag, maxFormatCount, hints and a callback fed from a DecodeOptions holder's state. In practice this object is used as the result of a layout measurement in Compose: it carries a width, a height, alignment lines and a block that places children using the placement scope of a LookaheadCapablePlaceable. It should implement Compose's MeasureResult so that layout code can consume it directly, with width, height, alignment lines and child placement exposed under the names MeasureResult expects.

Right now the class implements DecodeHints and stores two ints, a map, a Function1 and a DecodeOptions holder. getFlags and getMaxCount return the ints, getHints returns the map, and notifyCallback reads holder.state on every call and invokes the callback with it. The structure is exactly the shape of a measure result: two dimensions, a map of alignment lines and a placement lambda that needs the current placement scope of its owner. The only mismatch is the contract and the names, so I retype it as MeasureResult and make the holder a LookaheadCapablePlaceable.

I keep the constructor's behaviour unchanged: five arguments stored as given, no null checks, and the map held by reference. Apart from the holder's type, only the field names change, to width, height, alignmentLines and placementBlock. The accessors become getWidth, getHeight and getAlignmentLines, and notifyCallback becomes placeChildren. Inside placeChildren I keep the important property of the old code: the scope is fetched from holder.getPlacementScope() on each call rather than captured at construction. Capturing it early would be simpler, but the placeable's scope can change between measure and place, so the lambda has to see the current one. I update the class Javadoc and the inline comment to talk about placement scope rather than decode state, and add imports for MeasureResult, Placeable and LookaheadCapablePlaceable.

Any callers that still construct this with a DecodeOptions or call getFlags, getHints or notifyCallback need a look, because those will no longer compile. A test should check that the three getters return the constructor values, that the map comes back as the same instance, and that placeChildren passes the holder's current placement scope to the block, including after that scope has changed since construction.